The runnable that hands processed photos to the web page and opens saved PDFs lives under androidx.emoji2.text with the unclear name m_2. It has nothing to do with emoji. It should sit in the app's bridge package under a name that says what it does, so callers read clearly.

In ActivityResultRouter, two result paths build a File from the image path. If the file exists and downloadExecutor is not shut down, each submits androidx.emoji2.text.m_2 with kind 5 and the owner, file and target. PdfSaveTask uses the same class with kind 6 on the UI thread to open a saved PDF. The class switches on kind. Its package and name hide that, and it reaches into app.bridge for NativeBridge and WebScriptTask anyway. I am moving it into app.bridge and renaming it SavedFileTask. Once it is in the same package, those two imports can go.

This is a rename only. I am not splitting it into two classes, one per kind, because the constructor arguments and the kind codes 5 and 6 stay the same, so behaviour does not change. Every fully qualified reference has to be updated. I should search the project for any other uses of m_2 that still need a look. A test only needs to confirm that the build compiles and that the photo and PDF paths still run.